OutboxSender is built by hand and depends on the generated PendingRevisionDao_Impl class rather than the PendingRevisionDao interface. That ties it to Room's generated code and forces manual wiring. It should be obtainable from the dependency-injection graph as one shared instance per app, using the DAO interface, in line with the other data-layer classes.

Today OutboxSender is a plain public class with a constructor that takes a PendingRevisionDao_Impl, a NoteRepository, a WidgetRefreshScheduler, an InMemoryNoteUpdateBus and further collaborators. Depending on the _Impl type couples it to generated code, and the graph cannot supply it without a manual factory. It also holds a Mutex that serializes draining, which only works if every caller shares the same instance. So I mark the class @Singleton and give it an @Inject constructor typed against PendingRevisionDao. The sibling data classes, such as LocalConversationRemoval, LiveRoomSockets and DraftPreviewRepositoryImpl, get the same treatment at the same time.

What else needs a look: PendingRevisionDao has to be bindable, probably through a module that exposes it from the database. Every other constructor parameter also needs a binding. Any hand-written construction of OutboxSender should go away so no second instance bypasses the mutex. A test should check that the graph resolves OutboxSender, that two injections return the same instance, and that a fake PendingRevisionDao can be passed in for draining tests.